The course-together card's binding implementation no longer matches its binding base class. The base class now exposes the status text view as tvStatus and the bound bean as showBean (with setShowBean and getShowBean), but the implementation still refers to statusText, mCourseTogether and setCourseTogether. As a result it does not satisfy the abstract setter and does not compile.

The card should bind exactly as it does today, using the new names: course name, start time, combined description, status text and the selected state of the tag layout. Adapters should set the bean through setShowBean.

The implementation currently takes the bean through setCourseTogether and stores it in mCourseTogether. It marks dirty bit 0x1L and then, in executeBindings, reads the field once into a local so a single pass binds one bean. From that bean it derives four texts and one selection state. The course name, parsed start time, combined description and parsed status go to their text views. The tag layout is selected only when status equals 2, and a null bean leaves status at 0, so the layout stays unselected. The base class now declares tvStatus instead of statusText, a bindable mShowBean, and an abstract setShowBean(CourseTogetherBean). Until the implementation follows, it neither overrides that abstract method nor finds the fields it touches.

I am going to do a straight rename inside the implementation. The tag clearing in the constructor and the setText call in executeBindings will use tvStatus. The override becomes setShowBean and writes mShowBean. setVariable will route variable id 1 to setShowBean, and executeBindings will read mShowBean. I could keep setCourseTogether as an extra overload that forwards to the new setter. I won't: it isn't part of the base contract, and it would keep two entry points alive for one variable. I will also leave the local names courseTogether and the parameter name as they are. They are only names, and churning them adds nothing. The onFieldChange comment needs updating so it points at setShowBean. The same kind of id rename is happening in the sibling bindings: the user row, the blood glucose screen, the wardrobe list and search history.

Several things need checking. Whether the generated id for the showBean variable is still 1, since setVariable compares against a literal. Every adapter or holder that calls setCourseTogether or reads statusText must switch to the new names. The layout XML must declare tv_status and a showBean variable so that the base class's constructor arguments line up with the bindings array.

A test should bind a bean and assert several things. tvStatus shows the parsed status and the other three texts are filled. tagLayout is selected for status 2 and not for other values. setVariable(1, bean) has the same effect as setShowBean(bean), and an unknown id returns false. Binding null should leave the texts empty and the tag layout unselected, and it should not throw.